Tapping a publisher in the publication list does nothing useful: the list adapter hands the merged click listener a click kind that the listener no longer handles, so neither the publication page nor the user's profile opens. Tapping an entry should open the publication's page when that user's primary contribution type is a publication, and the user's profile otherwise, the same as the article metadata row. While here, the collection creator tap should open the creator's profile page, and module taps should keep being logged, using the current navigation and analytics helpers.

Today ClickHandler2 handles kind 1, where ArticleMetadataView picks between opening a publication and launching a user profile. Kind 2, the same choice made from PublicationListAdapter, sits in the separate unbuilt-cases class, which no file builds. So when the adapter builds kind 2, ClickHandler2 has no branch for it, and the tap never reaches the publication or profile code. I am bringing that case back word for word. The only change is that it calls the same publication opener kind 1 now uses, in place of Preconditions3.openPublication. The activity comes from the adapter's fragment through getActivity. That returns null once the fragment is detached. The case's own comment already warns about this, and whether the openers cope with a null activity still needs a look. The new publisher method in the document list view holder uses requireActivity instead.

The same file has other call sites that go through helpers being replaced. Kinds 9 and 12 record the module tap with AnalyticsLogger2.trackModuleTap, and I am switching them to the module-analytics logger. Kind 11 opens the creator through Preconditions3.openCreatorProfile, which takes the creator id, the activity and the name-or-username. I am replacing that with ProfilePageActivity.start(activity, creatorId). The profile page looks up the name itself, so the name no longer has to be passed. The COLLECTION_CREATOR_TAPPED event is still logged before the navigation.

The unbuilt-cases class has to lose its copy of kind 2, and its header comment must now list kind 2 among the built kinds, or the two classes would disagree. Tests should cover four things. A kind-2 click for a publication user opens the publication with that user's server id. A kind-2 click for a non-publication user launches their profile. A kind-11 click starts the profile page with the collection's creator id. Kinds 9 and 12 still log the module action before they do their work.